The HS5 setup guide cannot finish putting the scale on the home Wi-Fi. The guide finds the scale over Bluetooth, connects, and asks for the network password. It sends the network to the scale, but the scale's answer never reaches it. The wait never ends, and the user is never told whether the scale joined. We want the guide to get the scale's yes or no and show it: the success message when the scale joins, and the wait closed. We also want a test of the whole path so this cannot break again without anyone noticing.

I start with how the Bluetooth-side HS5 control answers a Wi-Fi request. Hs5ControlForBt handles the SET_WIFI command in onOtherCommand. It sends the app one action, "hs5_setwifi", with a JSON body whose setWifiResult is true when the reply has a first byte and that byte is not zero. The guide does not read that action name. What it probably waits for is a separate success action and a separate failure action, "setWifiSuccess_hs" and "setWifiFail_hs". The scale does answer, but the answer is filed under a name nobody listens to. So the guide's waiting dialog stays open and no toast ever appears.

I can fix this on either side. I could teach the guide to read "hs5_setwifi" and unpack setWifiResult. Or I could make the control speak the guide's language. The guide is the real app screen, and its two-action contract is probably shared with other code paths. The control exists to report what the device said in the form the app expects. So I change the control. It will send "setWifiSuccess_hs" when the first byte is present and non-zero, and "setWifiFail_hs" otherwise, with no body, because the action name already carries the answer. An empty reply counts as a failure, the same way the old boolean treated it. I also update the class comment so it names the actions the guide waits for.

Nothing covers this path yet, which is how it went unnoticed. I am adding an end-to-end test to the same job test that already drives the HS6 QR bind, and updating that class's description to mention the HS5 guide. The test sets the simulated scale to HS5 and gives it a weight so the scale counts as on. It gives the shadow WifiManager a connection whose SSID is "Home". Then it builds the Hs5GuideSearchFragment activity with type "HS5" and idles the main looper.

Robolectric does not run services on its own. So the test takes the guide's next started service, checks that it is ConnectDeviceService, and builds and starts that service itself with the same intent. The device list may show both the scale's Bluetooth side and its Wi-Fi side, so the test does not pick by position. It polls the latest dialog's list until it finds the entry whose type is "HS5BT", then clicks that item.

After the connection, the test waits for a showing dialog that has the password field. There may be several shown dialogs, so it scans them all rather than trusting the latest. It checks that the SSID field reads "Home", types "secret12", and presses the positive button. The assertions that matter come next. The latest toast must equal the set_wifi_ok string, which proves the success action reached the guide. And the latest dialog must no longer be showing, which proves the wait ended. I use DeviceUser.await for every step that depends on the simulated device, so timing does not make the test flaky.

Cleanup has to run even when an assertion fails, so it goes in a finally block. If the service was built, the test destroys it. It always destroys the iHealthDevicesManager singleton and sets the scale back to "HS4". That way later tests that assume the default scale are not affected by this one. I am not writing a failure-path test here. The failure branch is a single condition, and the success path is the one the guide visibly completes on.